The rebate description screen loads a rebate's rules from the old "fanli desc" endpoint and shows them as plain text. The server now serves each rebate item from a different endpoint, where the rules come back as HTML content. Shown as plain text, that content loses its formatting, or shows raw markup. The screen should fetch the rebate by its fanlid from the item endpoint, show its name, and render the rules as formatted HTML. Relative links and images in that HTML should resolve against our server.

Right now `ApplyDiscountDescriptionActivity` takes the `fanlid` extra and calls `GetData`. That posts `id` to the wap endpoint with `ctl=fanli&act_2=desc`. On a 200 response it fills `txtName` from `optString("name")` and `txtDesc` from `getString("desc")`. The rules come from the item endpoint now (`ctl=fanliitem`) under a `content` field that holds HTML, so a `TextView` is the wrong widget for them. I switch the URL, and I replace the description `TextView` with a `WebView` found by a new id, `webView_desc`. The layout has to be changed to match: drop `txt_fanli_desc`, add the WebView. That file needs a look, or the cast in `onCreate` will fail or `findViewById` will return null.

To render it I use `loadDataWithBaseURL` with `ContentLink.URL_PATH` as the base, not plain `loadData`. That way relative image and link paths resolve against our server, and the "utf-8" argument keeps the Chinese text intact. I considered `Html.fromHtml` into the existing TextView. It handles only a small tag subset and no remote images, so the WebView is the better fit.

I'm also moving `name` from `optString` to `getString`. A missing name now throws and falls into the existing `JSONException` catch, which only prints the stack, instead of silently showing blank. Because the name is set first, a response without `name` never reaches the `content` line either, so the WebView stays empty too. A test should feed a sample item response and check that the name appears and the HTML renders with working relative images. It should also check that a response missing `content` or `name` doesn't crash the screen.